The field in the admin manual scholarship form that stores the display message from the stored manual-fee row is named `msgvalidmanualfeesflag`. The name suggests a boolean validity flag, and its default of "false" adds to that impression. In fact it holds the human-readable message shown in the alert when the academic fee counts as zero. This misleads anyone reading the 200/201 fee-response handling. The field should have a name that says what it holds. Behaviour must stay exactly as it is: the same message, the same alert, and the same visibility of the received-fee row.

In the fee response handling, both the 201 branch and the 200 branch load `getPmsManualFeesData()` through `PmsDetailManager`. If at least one row comes back, they copy `getDisplayMessage()` of the first row into `msgvalidmanualfeesflag`. When the academic fee is the exact string "0" or "0.0", they hide `pms_annual_fees_rcv_ll` and pass the display message to `showAlertDialog` under the `Selectdialalert` title. Otherwise they show the row. The field is declared in the class-level group of Strings with a default of "false". That default and the "flag" suffix are the only reasons anyone would read it as a boolean. Every use I'm touching treats it as message text.

The fix is a straight rename to `manualFeesDisplayMessage`, applied to the declaration, the two assignments, the two alert calls, and the explanatory comment above the 201/200 block so it names the new field. I considered two alternatives. One is to drop the field and pass `pmsManualFees.get(0).getDisplayMessage()` directly into the alert. That would change scope in case anything else in the class reads the field later, and I would have to check for that first. The other is to split it into a real flag and a message, but nothing here needs a flag. A pure rename is the smallest change that removes the confusion without changing behaviour.

I'll keep the "false" default. Changing it would alter what the field holds before any fee reply arrives. I'm not sure nothing reads it in that state, so that belongs in a separate change if it's wanted at all. The zero checks also stay as they are, including the fact that "0.00" still shows the received-fee row. That behaviour is out of scope for a rename. Before finishing, I still need to search the class for any other occurrence of the old name so nothing is missed. The field isn't private, so I also need to confirm no other class reaches into it.

There is no new logic to test. The useful check is that the form still compiles and behaves the same. A fee row with academic fee "0" should hide the received-fee row and show an alert whose body is exactly that row's display message. A non-zero fee should show the row with no alert. Both checks should be run for a 200 response and a 201 response.